The landline bill screen still talks to the recharge API over plain http. The bill-amount lookup, the bill payment request and the wallet balance refresh all build their request addresses with an http scheme, and those requests carry the user's username, PIN, device id and API token in the query string. All of these calls should go over https, as the rest of the app's API calls are meant to. Nothing else should change: the endpoints, the parameters, the validation before each call and how responses are handled stay as they are.

Each of the three calls in ActivityLandline starts from a full URL literal with angle-bracket placeholders. The bill-amount lookup uses getBillAmount and the payment uses doBillrecharge, both after the length checks on the mobile and landline numbers. The balance refresh reads username and pin from the default SharedPreferences. The code fills the placeholders with replaceAll and URLEncoder.encode. The only problem is the scheme at the front of each literal. It is http, so the credentials and token in the query string are sent to the server over an unencrypted connection.

The least risky fix is to change http to https in those three literals and leave every other character alone. I could pull a shared base URL into a constant, for example in AppUtils, since every activity repeats the same prefix. But the other activities use different hosts and build their strings in different ways: some with new String, some as final literals, some split across several concatenated pieces. Moving all of that behind one constant would touch much more code than this change needs. So I keep the hard-coded literals and change only the scheme, the same way it is done in the other activities.

The placeholder substitution does not depend on the scheme. replaceAll works only on the bracketed tokens, and adding the extra "s" puts no regex metacharacter into any pattern, so the finished URLs differ only in their prefix. The remaining risks are outside this file. The server has to answer https on the same paths with a certificate the device accepts. Whatever HTTP helper these tasks call also has to handle an https URL. If it opens the connection as HttpURLConnection it probably works unchanged, but a cast or a custom socket setup would need a look. A network security config that allows cleartext traffic may then no longer be needed, but I would leave any change to it for a separate step.

Other activities build the same kinds of URLs: bill amount, bill payment, balance, plan lists and balance revert. They need the same scheme change, or the app ends up half migrated. I will search the whole project for remaining "http://" literals that point at the API hosts, including any strings stored in resources or built from pieces across several lines.

A test should check that each of the three request builders in this screen produces a URL starting with https. It should also check that the placeholders are replaced exactly as before, with the encoded username, PIN, operator code, device id and token in the same positions. A project-wide check that no API URL literal still begins with http would help keep later screens from slipping back.